The screen for picking a plan's boarding point or destination has fallen out of step with the code around it. The presenter, the spot model, the tab enum and the view contract have all moved to new names. The screen also needs to implement the view contract's new "clear the spots" callback. Until the screen catches up, the module does not build. The screen should keep working exactly as before: search on submit, retry with the current text, tag the chosen spot as start or goal, and show tabs filtered by type. When told to clear, it should drop its results and hide the connection error.

Right now the activity sets up the toolbar and the SearchView. It sends a submitted query to `presenter.search` and wires the connection-error retry button to search again with the current query text. On selection it copies the chosen spot into `createdPlan` with `isStartSpot` or `isGoalSpot` set. Its pager builds one page per `StartEndSpotTag`, taking titles from `titleResId` and matching pages by `position`. Spots are filtered by comparing `spot.type` with the tag's `spotType`. All of those names are now stale. The presenter's entry point, the `Spot` copy flags, and the enum's members go by different names, so none of these call sites compile.

The fix is mostly mechanical. The search entry becomes `presenter.loadStartSpotList`. The flags become `isDeparture` and `isGoal`. On the enum I use `queryCategory`, `tagWordRes` and `index`. I keep each call site's meaning the same and only point it at the new member. In particular, submit still returns false so the SearchView's default handling stays in place, and `getItem` still throws for an index no tag claims. The same kind of sweep is happening elsewhere: `SpotSearchCondition` accessors become properties, adapters take an `onClickListener` property, and `RxUtil` is used without `instance`. So adapting this screen to the new names beats adding compatibility aliases. Aliases would just keep two vocabularies alive.

The SearchView line needs separate handling. Assigning `isIconifiedByDefault = false` relies on Kotlin pairing a getter with `setIconifiedByDefault`. The framework getter's name probably doesn't line up with that setter, so the property form doesn't resolve. Calling `setIconifiedByDefault(false)` directly says the same thing and avoids the question.

The view contract now also asks for `clearSpots`. My implementation sets `spots` back to null and hides the connection error. With `spots` null, `spotsOfType` falls back to an empty list for every tab, which matches what the docs on that helper promise before any results arrive. Whether the pager redraws after clearing still needs a look. Only `showSpots` contains the loop over tags, so if the presenter calls `clearSpots` while pages are already built, the visible fragments may keep their old contents until the next `showSpots`. I want to check what the presenter expects before deciding that the field reset is enough.

Edge cases stay as they were. A spot item with no spot still navigates on and leaves the plan untouched. `createdPlan` still has to be set from the intent before `onSpotSelected` reads it. Retry still uses whatever text is in the box, even if it's empty. Beyond this file, the presenter, the `Spot` data class, the enum and the view interface must actually expose the new names. Any other callers of the old ones need the same treatment.

Tests should cover these behaviours:
- Submitting a query reaches `loadStartSpotList` with that exact string, and retry passes the current query.
- Selection in start mode sets `startSpot` with `isDeparture` true, and in goal mode sets `goalSpot` with `isGoal` true.
- Each tab's list contains only the spots whose type equals its `queryCategory`.
- Page titles come from `tagWordRes`, and pages map by `index`.
- After `clearSpots`, every tab's list is empty and the error layout is gone.